The example host no longer matches how payloads travel. A line that sends something from client to server, or back, should see that payload handled before the next line is read, the way a game would handle it between steps. The host also cannot yet put its client into the world as a chosen player, make the acting player sneak, or scroll with modifier keys held. It keeps reading input after the client has quit. I want `play <name>`, `sneak` / `sneak off`, an optional modifier value on `scroll`, payload handling after each line, and an end to the session when the client quits.

Today `main` reads lines until end of input or `stop`, prints each non-blank line, runs it and reports any RuntimeException as "Cannot do that". Nothing happens between lines besides that. The tests being updated alongside now call `NetworkRegistry.deliver()` right after `sendToServer`, after commands and after client clicks. From that I infer that sending probably only queues a payload now and that someone has to flush the queue. `MineMenuClientTest` expects the screen to still be null one tick after the request and to open on the following tick. If the host never flushes, a `click` or `key` that sends a payload would have no effect on the server, and the menu flows the host is meant to demonstrate would stall.

I will call `NetworkRegistry.deliver()` after the try/catch, inside the non-blank branch. Putting it there means it also runs when the line threw, so payloads already queued before the failure are not left for an unrelated later line. I could deliver once per tick inside the `tick` case instead, but a line like `click` sends without ticking. The test bases say outright that the host delivers after each line, so each line is the unit of work and the tests describe the same contract. The class Javadoc should say this, and it should also mention the new way the session ends.

That new end condition checks `host.client.isRunning()` first in the loop test. If a line makes the client quit, the next read never happens and the server stops as before. The check runs before `readLine`, so the host does not block on input after the client is gone.

I need three commands. `play` hands the named player to `client.joinWorld(server, ...)` so the client can act in the world as that player. An unknown name would pass null, which I would expect to surface through the existing "Cannot do that" path, though `joinWorld`'s handling of null still needs a look. `sneak` sets `setShiftKeyDown` on the actor, turning it off only for the exact word "off"; a bare `sneak` turns it on. `scroll` keeps its three numbers and takes an optional fourth integer that defaults to 0, so existing scripts keep working. This depends on `client.scroll` taking that extra argument, which has to change alongside.

The tests should pin down the ordering. A payload sent from a command or click is handled once deliver runs, and the menu opens only on the server's next tick after the client's request. A run of the host should end on its own when the client quits, even with input remaining.